The date and time pickers in the confirm-order popup record values that don't match what the wheels show. After a year change, the month wheel jumps back to its first entry, but the chosen month stays what it was, and the days are built for that old month. The same happens to the chosen day after a month or year change. The preselected hour and minute are stored one higher than what the wheel shows. The hour wheel also offers 00 to 59. The wanted outcome is that the recorded date and time always equal what the user sees, and that hours run from 00 to 23.

Right now `ConfirmOrderPopup` updates `mYear`, `mMonth` and `mDay` only from each wheel's `onItemSelected`. Picking a year calls `initMonth`, which fills `mMonthData`, calls `initDay` and then sets the month wheel's adapter. It sets `wvMonth` back to its first item, but `mMonth` and `tvMonth` are never touched. So the day list is built for a month the wheel no longer shows. `initDay` does the same to `mDay`: the day wheel restarts at item 0 while `mDay` keeps its old value. That value can lie outside the new list, for example the 31st after moving to a shorter month.

The fix is to make the stored value follow the wheel at the moment the wheel is reset. In `initMonth` I set `mMonth` and `tvMonth` from `mMonthData.get(0)` before calling `initDay`. The days are then built for the month that is actually shown. In `initDay` I set `mDay` and `tvDay` from `mDayData.get(0)` in the same way. I parse the entry text, stripping "月" or "日", rather than assuming the first entry is 1. The month and day lists may start later than 1 when the current year or month is picked, probably to keep past dates out, so the text is the reliable source.

I considered relying on a selection callback firing after the wheel is reset. But `setCurrentItem` probably doesn't trigger `onItemSelected`, and the code shouldn't depend on that. Setting the values directly next to the reset keeps the field and the wheel in step. The stale-value comments in the year and day listeners go, and the year one now describes the new behaviour.

The time wheels have separate problems. `initHour` loops to 60, so it offers 00–59 as hours. It should stop at 24. In both the hour and minute setup loops, the entry that matches the current time sets the wheel to index `i` but stores `i + 1`. For example, the wheel shows 09 while `mHour` is 10. Entries are added one per index starting at 0, so the index is the value, and `mHour = i` and `mMin = i` are correct. The comparison variable in the hour loop is still named `min`. That name is unclear, but it is harmless, so I leave it.

A test should open the popup and pick a year. It should then check that the month text and stored month equal the first month entry, and that the day list was built for that month. After a month change, the day should reset to the first day entry. On first display, the preselected hour and minute should equal the wheel's shown entries without an offset, and the hour wheel should hold 24 entries.